The run tests need tidying. The setup method's name, quietDevice, does not describe what it does. The broken-script test creates a "nostart" script and then deletes it before writing the file by hand, which is wasted work. The loop playback test never includes the device suspend/resume command, so a script that contains it is not covered when counting plays per loop.

The @Before method sets the initial dialog preference and points `report` and `log` at the `.report` files under root. The name quietDevice suggests it silences the device, which misleads anyone reading a failing test. I'll rename it to reportFiles, which matches what it sets up. In refusesAnIllegalLoopCountAndBrokenScripts, `script("nostart")` runs, the file is deleted, and then `Files.write` writes the same path with only the header line. The first two steps have no effect on the result, so I'll drop them and keep the direct write. That way the broken script is still one with no start marker.

For playsEachCheckedScriptItsRunCountInEachLoop, I'll put `fihSusResDevice(1)` at the front of script "b", ahead of its two pointer events. The test should still see each checked script played its run count in each loop. The extra command must not break playback or throw off the event counts. I still need to check how the player handles that command under test, probably as a no-op or a stubbed device call, so that the assertions on dispatched pointer events stay valid. Separately, other tests get the same treatment: an unused `before` in the main-screen test and a needless ArrayList wrapper and import in the recording test both go.